The RecyclerView view holders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. On current Android SDKs these casts are redundant and trigger lint/IDE warnings. They should be dropped across the adapters so the code is cleaner and the warnings go away.

Right now `WalkthroughViewHolder` assigns `title`, `bouns_type`, `thumb`, `stageView` and `tableView` through explicit casts to `TextView`, `ImageView`, `RelativeLayout` and `TableLayout`. On newer SDKs `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the field and the casts add nothing. The pokedex, quest and move adapters follow the same pattern. `MoveListAdapter` even casts `divider` to plain `View`, which was always a no-op. I'll strip the casts in all four view holders and keep the same IDs and field assignments. The misspelled `bouns_type` field stays as it is, because renaming it is outside this cleanup.

One edge case: this only compiles if the project's compileSdk provides the generic signature. That is probably API 26 or later, and the build config still needs a look. There is no intended behaviour change. A wrong view type in a layout would still fail with a ClassCastException at runtime, just as it does now, so there is nothing new for a test to pin down. A compile plus a quick check that each list still binds is enough.